A group's content listeners only hear about tracks added to or removed from that group directly. A change deeper inside, in a nested group, or a change of a track's type goes unnoticed. Anything watching a group, such as views or the chain set-up, can then go stale. Listeners should hear of all of these.

Right now add and remove in ProjectTrackGroup fire contentListeners with this, and nothing else happens. The group's own group is never told, so an outer group's listeners miss edits inside a nested group. Setting a track's type fires only that track's changeListeners. A group listener that depends on the types of its tracks probably never refreshes. I want one package-private contentChanged that fires this group's listeners and then walks up through group while it is non-null. add and remove call it instead of firing directly, and ProjectTrack's type setter calls it on its parent group after its own change listeners.

I am not making each group subscribe to its children's listeners. That would mean attaching and detaching on every add and remove, and a moved track could leave a leak behind. Walking the group pointer up avoids all of that. Order matters in remove: contentChanged must run while this group is still attached to its parent, which it is. A track with no group, such as the root, just skips the call. Tests should pin down three things: an outer group's listener fires once for an add two levels down, fires for a removal, and fires when a nested track's type changes.